The buy-record model method is named deleteRecord, but it really cancels a trade order on the server. Callers read as if they delete a record locally, which misleads anyone maintaining the purchase history screen. The method's name should say what it does.

In BuyRecordDeleteListener the click handler builds a map holding the record id, adds the common GET params through BasePresenter.addGetParams, and calls model.deleteRecord. In the model, that method just forwards to CommonService.cancelTradeOrder. So the name hides the real server action, a trade-order cancellation. I am renaming the model method to cancelTradeOrder rather than adding a wrapper or alias, because one name that matches the service call is clearer than two that mean the same thing.

The rename has to reach every caller: the listener here, the presenter's deleteBuyRecord, the model implementation, and probably the model contract interface. That interface still needs a look. The scheduling, the RetryWithDelay(2, 0) retry and the success and error consumers stay exactly as they are, so behaviour should not change. A test should confirm that clicking delete still sends the id plus the common params to cancelTradeOrder and routes the results to the presenter's consumers.